On a specialty product's detail screen, tapping the collect (subscribe) icon adds the product to the user's collection. Tapping it again should take it back out, but that step is broken: the product does not come out of the collection list. Users need collecting to be reversible from the same detail screen. They should see the "取消收藏" confirmation, and the collection list should no longer show the product.

In SpecialtyDetaiActivity, when ivSubscribe is already selected, the click handler calls ScenicDetailActivity.deleteEnshrine with Constant.DELETE_ENSHRINE2, the view, then Constant.SPECIALTY_SOURCE_TYPE, an empty string, and the product id. The scenic detail screen probably uses the same helper correctly. Its parameter order appears to put the empty string before the source type, so the specialty call passes these two values swapped. The delete request then probably targets the wrong kind of record, and the product stays collected on the server. My fix is to swap those two arguments at the call site. I won't reorder the helper's parameters or add a product-specific variant, because other callers rely on its current order. I still need to check its signature to confirm which slot is which.

For coverage I'm adding a Robolectric test to CollectActivityTest that opens product 2 through ProductSteps.detail. It clicks iv_subscribe and waits until the view is selected. Then it opens CollectActivity and expects "和田大枣" in the list. Next it clicks again and waits for the view to be deselected. It asserts that the latest toast reads "取消收藏" and that a fresh CollectActivity no longer lists the product. Checking the list after removal matters, because the icon state alone could flip even if the server call went to the wrong record.